When the user enters a non-blank passphrase, bootstrap setup should run and move on to the conclusion step. Today the passphrase they typed is never handed to the task, and the call is made the old way instead of inside the view model's coroutine scope. Setup should be protected by the passphrase the user chose.

In BootstrapSharedViewModel, a blank or null passphrase sets passphraseError to the bootstrap_passphrase_empty string. Otherwise the code calls bootstrapTask.execute() with no arguments and chains goTo(BootstrapStep.Conclusion). The passphrase the user entered is checked and then thrown away. The task now appears to need the passphrase and to be a suspend call, in the same way the verification and key-backup view models are moving their crypto service calls into viewModelScope.launch. So I'll launch in viewModelScope and pass passphrase to execute. Inside the else branch the smart cast makes it non-null. I'm not adding a runCatching wrapper here: the key-backup view models use one, but I'd rather keep the flow as it was and check separately how execute reports failure.

The import of kotlinx.coroutines.launch has to go in. I still need to confirm that bootstrapTask's execute signature now takes the passphrase and that goTo can run inside the coroutine. A test should pin down three things. A blank passphrase sets the error and never calls the task. A non-blank one calls execute with exactly that passphrase. The state then reaches BootstrapStep.Conclusion once the coroutine finishes.